Live photo uploads from the prepare-photo flow attach the compressed image through an older file-path call, unlike other upload sites. The compressed image should be sent as a named multipart file part, the same way avatar uploads send theirs, so the upload endpoint receives it consistently.

Today the upload manager compresses the bean's image, builds a POST ModelRequest to HttpConstant.Other.imageUploadUrl with the "uploadid" parameter set to "live", and hands the compressed path over through setFilePath. That call carries no part name, so the field name the server sees depends on whatever the request class does internally. The avatar upload elsewhere is moving to addFile("file", new File(filePath)), and I want both paths to send the image under the same explicit "file" field. I will construct a java.io.File from compressPath and pass it with that name, which needs the File import.

The rest stays as it is: the "uploadid" value, the URL and the HttpClient.addRequest call. Whether compressPath can be null or point at a missing file is worth a look, because new File(null) throws. A test should check that the outgoing multipart request contains a part named "file" holding the compressed image, alongside uploadid=live.